In RelevantCarFoldView, the related-cars fold view, the @BindView fields mTxt, mImage and mLayout point at layout resource constants rather than view IDs. Butter Knife therefore can't bind the real TextView, ImageView and LinearLayout, and the collapsed row breaks. Each field needs to bind to the correct view in its layout.

The three @BindView annotations in RelevantCarFoldView take values like R.layout.news_detial_userinfo_view and R.layout.interaction_qa_activity_submit_question_layout, from the com.drarono.autofast R class. Those are layout IDs, not view IDs, so findViewById against this view's inflated layout probably returns nothing or the wrong view. The fields then end up null or fail Butter Knife's required-binding check. The same mismatch appears in many other views and activities, such as WatchLiveActivity, ChatListActivity and ItemViewColumn, and they get the same fix.

I bind to the news module's R2 IDs: com.ralvadex.news.R2.id.txt, R2.id.image and R2.id.root_layout. Butter Knife in a library module needs R2 constants, which are compile-time finals, not R. I don't just swap to R.id, because in a library those IDs aren't constants and won't compile in annotations. I use the fully qualified R2 so the existing com.drarono.autofast.R import stays in place for other uses. I still need to confirm that the layout this view inflates declares views with exactly these three IDs and matching types. A test should inflate the view, check that mTxt, mImage and mLayout are non-null, and check that a tap reaches onRelatedCarClick once a listener is bound.